When deleting selected dashcam videos, the app shows "video deleted successfully" right after confirming, before the camera replies. If the camera refuses, for example because the file is already gone, the user is still told it worked. The message should reflect the camera's actual answer.

The confirm handler in the delete dialog sets deletesPending to the number of selected items and calls deleteVideo once per path. It sets optionSelected to 3 and then immediately shows a success toast. That toast is unconditional and runs before any reply arrives, so it can contradict the outcome. The view model already turns each reply into a state, and it is changing so that only a reply reading "Success" yields DeletedSuccess, while an error text such as "Error:no such file" yields DeletedFailed. The fix is to drop the eager toast here and let the replies drive feedback. I will update the comment to say so. The recount still waits for the last reply.

I could keep the toast and add a failure toast as well, but that would give two conflicting messages. I still need to check that the state observer for DeletedSuccess and DeletedFailed shows the right toast without spamming one per item. A test should pick a video, remove its file from the camera, confirm the delete, and expect "Some Thing Went Wrong" as the latest toast.